The search-history helper casts the activity's binding to the search screen's binding class every time it touches a view. That is noisy, and a wrong cast only fails at runtime. The helper should use the search views through a properly typed binding, with no behaviour change.

Today SearchHistoryAction reaches the search screen's views by casting activity.binding to ActivitySearchBinding at each use. It does this in three places. First, when a history entry is clicked, it fills searchEdit with the text it got through getOrNull and then calls viewModel.searchVideo(text, "", false). Second, when the stored history updates with entries, it calls notifyDataSetChanged on searchList's adapter. Third, when the update is null or empty, it sets searchList's adapter to null. The casts are probably needed only because the binding is reached through a loosely typed base property. The same cast pattern repeats in other helpers, such as the favourite toggle, the progress runnable, the version callback and the Plex view callback.

I want the binding that the activity exposes to carry its concrete type, so the helper can drop the casts and the import of ActivitySearchBinding. Casting once into a local value would still leave a runtime cast, so I am not doing that. How the activity's binding becomes typed still needs a check, and those other helpers need the same cleanup. Behaviour must stay the same. An out-of-range position should still be ignored, and an empty update should still clear the adapter. A test should confirm that clicking an entry sets the edit text and searches with "" and false, and that an empty update leaves searchList with no adapter.